The fragments that sit under the scrolling personal-home header implement the header-scroll contract through unreadable names: interface `b_2.a_2` and method `d()`. Nobody can tell what they are for. They should use a readable interface and method name that say what each fragment supplies to the header scroller.

Right now `UserCenterMyPostListFragment` implements `b_2.a_2` from `com.lzy.widget` and overrides `d()` to hand back `mRvContent`, its RecyclerView. Going by how the fragments use it, the contract probably lets a header-scroll container ask each tab for its scrollable view. The opaque names hide that, so I'm renaming the outer type to `HeaderScrollHelper`, the nested interface to `ScrollableContainer`, and the method to `getScrollableView()`. Each fragment keeps returning the same view. I'm not adding an adapter or a second interface alongside the old one, because that would leave two contracts to keep in step.

The rename has to land everywhere at once: the interface declaration in the widget package, whatever inside it calls `d()`, and every implementer. That includes `FragmentMessageItem`, `MyArticleFragment`, `MyCollectFragment`, `MyPostFragment`, `UserArticleFragment`, `MyDynamicFragment` and `MyMsgBoardFragment`. A stale `@Override public View d()` would stop compiling, which helps catch misses. I still need to check for reflective or string-based lookups and for ProGuard rules that name the old identifiers. A test should confirm that each fragment's `getScrollableView()` returns its RecyclerView.